Passing an EstimatePlaceFolderChildListModel through Java serialization fails, for example when putting it into an Intent or Bundle as a Serializable extra. The outer class is Serializable, but its nested response objects are not. The full folder listing, including parent info and child list entries, should serialize without errors.

EstimatePlaceFolderChildListModel implements Serializable, but its field msg is a MsgModel that does not. MsgModel holds an ObjModel, which holds a ParentObjModel and an ArrayList of ListModel, and none of those implement Serializable either. Default Java serialization walks the whole object graph, so writing any instance with a non-null msg probably throws NotSerializableException at the first nested object. The outer interface gives no real protection.

The fix is to mark each of the four static nested classes Serializable. They only hold primitives, Strings, an ArrayList and one another, so nothing else in them needs to change. I am not switching to Parcelable, because callers probably rely on the Serializable contract already declared on the outer class. I will leave serialVersionUID out to match the outer class. A test should write a fully populated instance, with a parent_obj and a non-empty list, to an ObjectOutputStream and read it back, then check that dl_id, idf_name and the list entries survive the round trip.